Every caller of the JSON-to-bean helper in UtilsTools has to cast its result to the bean type it asked for, even though it already passes that class. The casts are noise and can silently mismatch the class argument. Callers should get a correctly typed bean directly.

Today UtilsTools.getBean takes a JSON string and a Class, but its result still needs a cast at every call site. In this file that is PatientListBean for the patient list response and AppUpdate for the update check, and LocalRecordActivity casts to NewCheckoutBean and NewFounderCheckoutBean. The cast repeats the class argument. Nothing ties the two together at compile time, so a wrong pairing would only fail at runtime. The fix is probably to make getBean generic over its Class parameter and return that type. Then the casts can simply go.

Behaviour at the call sites must stay the same. The patient list flow still stores the raw response in SPUtils before checking the code. The update flow still checks the bean for null and for code 200. dealRecord2 still gets a null bean when result is null. I still need to find and update the remaining getBean callers elsewhere, and confirm the helper itself compiles as generic. A test should show each response still parses into the same bean with the same fields.